The home screen's cycle card shows the wrong tip, or no tip at all. Its "N days until your period / fertile window" message does not match the upcoming phase or the real day count. The tip should name the correct next phase and show how many days remain until it.

Right now the card calls MenstrualUtil.findRecordPair(startDay). It treats pair.first as the type, with 1 for menstrual and 2 for pregnancy, and pair.second as the day count that goes into the string. The pair seems to come back the other way round: days until the next record first, then the record's type. So the `when` branches on the day count. That only hits a branch by chance, when the day count is 1 or 2, and then it prints the type number as the days. Any other count falls through to the logInfo error. I'm fixing the caller, not reordering the pair inside findRecordPair, because other callers may already rely on that order. That still needs a look. I'm also rewriting the comment so it states the real order.

A test should open MainActivity and seed records with refreshRecords, starting 7 days before today with a 6-day period. Today then has no record of its own. The fertile window starts 10 days after the period starts, so the tip should read pregnancy_day_leaves formatted with 3. That pins down both which phase is picked and the day count.